The view models get their coroutine scope by calling the static helper `ViewModelCoroutineScopes.getViewModelCoroutineScope(this)` at every launch site. This is verbose and out of step with standard AndroidX practice. OrderViewModel2 should use the idiomatic lifecycle scope directly, like the other view models being cleaned up, while keeping the same cancellation behaviour.

Today OrderViewModel2's init block starts two jobs through `ComposeUtils4.launchScopeDefault`. Both use the same dispatcher and `SuspendLambda2`, told apart by the index 0 and 1. Each call passes `ViewModelCoroutineScopes.getViewModelCoroutineScope(this)` as the scope. That helper probably just returns the AndroidX `viewModelScope`, so switching to the `viewModelScope` extension from androidx.lifecycle should not change cancellation. The jobs still end when the view model is cleared. I would still check what the helper actually returns. The class extends BaseViewModel, so I also need to confirm that it ultimately extends `ViewModel`, because the extension only resolves on `ViewModel`.

I am keeping the existing `launchScopeDefault` calls, dispatcher, null argument and trailing flag, and only swapping the scope argument and adding the import. A full rewrite to `viewModelScope.launch` would touch the lambda logic, and I am leaving that out of this file. Other view models get the same replacement. A test should confirm that both jobs start on creation and are cancelled once the view model is cleared.